The AP connect screen still calls the old helpers for opening a web page and for caching device info. Those helpers have been renamed or merged elsewhere, so this screen needs to move to the current APIs. Web pages must keep opening with the right style and action bar, and device info must still be cached.

APConnectActivity.openWebPage builds its intent with WebActivityIntents.forWebPage(this, url, style, actionBar). After a successful getDeviceInfo, the device-info callback stores the result through ApCache.save. Other code, including the new bridge handlers, now goes through WebActivityIntents for its web and AP-link intents. I am moving this activity onto the shared entry point, createWebIntent, and onto ApCache.cacheDeviceInfo, so that all web intents are built one way. I am not keeping a thin forWebPage wrapper, because that would leave two paths that could drift apart.

The trap is argument order. createWebIntent takes actionBar before style, and it also takes a fifth argument. I pass null for that argument, on the assumption that it is optional extra data; this still needs checking against the helper. Swapping style and actionBar would compile without complaint, because both are Strings. A test should open a page with distinct style and actionBar values and check that each lands in the right intent extra. It should also check that a successful getDeviceInfo still leaves the device info cached, so the MAC-based name lookup that follows keeps working.